On a fresh install, before any theme is picked, the theme selection screen marks the wrong theme as current. The app actually runs with the first theme, but that page is not shown as selected, so tapping it asks to switch instead of saying it is already in use. The selection screen should match the theme really in use.

LCThemeSelectFragment reads "theme_id" from the "theme" preferences with a fallback of 0 and marks its button selected when that matches its own themeId. LCConfig.getCurrentTheme falls back to 1 for the same key, so until the user saves a choice the two disagree. The page for theme 1, probably the first pager page, is not marked, and tapping it opens the switch dialog instead of the "This theme is in use." toast. I will make the fragment's fallback 1 so it matches the config. I could change getCurrentTheme to fall back to 0 instead, but that would change which theme every new user sees. Writing a default into preferences at startup would hide the mismatch rather than fix it. I will update the comment to point at getCurrentTheme so the two defaults stay tied.

The current test seeds theme_id = 2 before opening the screen, which is exactly why it never hit the missing-key path. I will drop the seeding and test the fresh state. Tapping page 0 must only toast, with no dialog. Tapping page 1 and declining must keep the activity open and leave "theme_id" absent, since nothing should be written when the user declines.